The help screen's pull-to-refresh list still depends on the handmark pull-to-refresh library and on its unreadable single-letter API: it implements an interface called g_2, and calls methods named a, r and c on the list. Nobody reading HelpActivity can tell what these calls do. Other screens in the app are being moved to the project's own refreshable list widget with descriptively named methods. The help screen should move with them. Its refresh and cache behaviour should stay exactly the same, so the screens are consistent and the old library dependency can eventually go.

Right now HelpActivity holds a PullToRefreshListView and implements g_2 from the handmark library. On creation it calls a(adapter, this, theme) to bind the GuessHelpAdapter. If there is no cached XML, or the cache time is 1800000 ms or more old, it calls r() to start a load; otherwise it fills the ItemLoader from the cached XML. onRefresh also calls r(), and the result callback ends with c(ret, empty). These names give no hint of what they mean. The only way to know is to match them against how they are used: a binds, r refreshes, c reports that a load finished.

The sibling screens, MessageActivity, ManagerActivity and GuessIndexActivity, are moving to the project's PagedRefreshListView. Paged screens implement OnPageLoadListener; screens that only reload implement OnReloadListener. Help has no paging, since it only ever implemented g_2, so it takes OnReloadListener. The calls become bindAdapter, refresh and onLoadDone, and the findViewById cast changes to PagedRefreshListView. I could keep the old library and wrap it, but that would leave two list types in play. Using the shared widget keeps every screen on one API.

The calls must keep their arguments and order. The three-argument bindAdapter overload must match what GuessIndexActivity uses, and onLoadDone must still receive ret and empty unchanged. The cache branch, including the kind "15" single-item path and the 30-minute threshold, stays exactly as it is. The refreshListview element in the layout XML probably still names the old class, so that needs a check, or the cast will fail at runtime. A test should show that a stale or empty cache triggers refresh, a fresh cache skips it, and a finished load hands the result and empty flag to the list.